The live market notification contract manager leaks observers. Several LiveData streams are observed forever: market config status, the startup process, failure reasons, the two partial-config streams, and the NSE equity market status. None of these observers are ever removed. After unregisterIndividualObserver runs, the callbacks still fire and can send contract events for a session that has been torn down. Each re-registration also stacks another observer on top of the old ones, so the same event can be handled more than once. Unregistering should fully detach the manager, and registering again should not duplicate observers.

Today observingCompositeChanges calls Transformations.distinctUntilChanged on three collectors inline and attaches method references with observeForever. These are onMarketStatusRegistrationChanged, onServiceStatusChanged and onFailureReasonsReported. startObservingPartialConfigs does the same for the two partial-info LiveData. The lifecycle setup path also calls mMarketStatusConfig.getMarketStatus("NSE", "E") and observes the result forever with onMarketStatusChanged. unregisterIndividualObserver only removes the MediatorLiveData sources and calls resetResources. The forever observers stay attached.

The reason nothing can be removed is structural. Each call to distinctUntilChanged builds a new derived LiveData, and each `::method` reference passed to observeForever becomes its own Observer wrapper. Nothing holds a reference to either one. Even if I wanted to call removeObserver, I have no object to pass to it. Every time these paths run again, a new derived LiveData and a new observer are attached and never released.

My fix is to keep those objects as fields. I'll create the five distinctUntilChanged LiveData once, as properties built from the existing collectors, and keep one Observer instance per callback. Then observeForever and removeObserver use the same pair. I considered switching these to lifecycle-bound observe calls instead. The code comment says on purpose that these observers are not tied to a lifecycle, so I'll keep observeForever and make the teardown explicit. I'll declare the new properties after the collectors they wrap, because Kotlin initializes properties in declaration order. I still need to check that the collectors are declared earlier in the class.

The market status source needs its own handling. getMarketStatus may return a new LiveData on each call, so I can't build it once up front. I'll keep the most recent one in a nullable field, mMarketStatusSource. Before fetching again, I remove the observer from the previous source, then store the new one and observe it. That way, calling the setup twice leaves only one live observer. On unregister I remove the observer from whatever the field holds. I'll leave the field set rather than nulling it, which is harmless since removeObserver on an already-removed observer does nothing.

unregisterIndividualObserver then removes all six observers from their sources, right after removing the mediator sources and before resetResources. This sits inside the existing runCatching block, so a failure still doesn't propagate. That means a failure in one removal would skip the ones after it. I'll update the doc comment to say it also detaches the forever observers. One edge case remains: the three composite observers and two partial observers are attached each time their start methods run. If a start method runs twice without an unregister in between, LiveData rejects the same observer instance being added twice only when the owner differs. With observeForever and the same observer it is a no-op, so it's fine. The old code would have stacked duplicates in that case.

Tests should check three things. First, after unregisterIndividualObserver, pushing new values into each collector, the partial-info LiveData, and the market status source produces no handler calls and no contract events. Second, running the owner-based setup twice and then emitting market status calls onMarketStatusChanged only once. Third, each of the five derived LiveData has no active observers after unregister.